The tutorial state's field names (mode, index, ready, active) don't say what they hold, which makes the save/load code and the tutorial logic hard to follow. The fields should read as step, page and page-shown/page-drawn, with saves still reading and writing the same data.

In SaveCodec, when tutorialOn is set, the writer stores the tutorial's current step as an int and its page as a byte. The reader checks the same flag, creates a TutorialScreen if none exists, and reads the two values back in that order. The logic is fine. The trouble is that the fields are called mode and index, so nothing tells a reader that one is a step number counted from 1 into PAGES and the other is a page within that step. I'm renaming the fields in TutorialScreen to step, page, pageShown and pageDrawn, and every user has to follow. Here that means switching both the writer and the reader to step and page.

The save format must not change. The order stays int then byte, still guarded by tutorialOn, so old saves still load. GameScreen's tutorial setup and updateSelection, and the tutorial tests, use the same fields and need the same rename. A round-trip test should check that the step and page values written are the ones read back.